Saving a search from the results screen does not keep what kind of search it was. Whatever the user ran, the saved entry carries only the filter values, so reopening it later cannot rerun the same search. The saved search should record the type of the search that was actually run, along with its parameters, so that it replays faithfully. Deleting a saved search or a saved listing should also keep reporting the server's message on success, or the last error when the request fails.

Today saveCurrentSearch builds its parameters from searchQuery(-1) and then strips the "searchtype" entry before sending SaveSearch. The provider has no memory of which search type was last run, so the type is thrown away outright. search(searchType, page, results, resultsPerPage) is the one place every search passes through, so I'll record the type there in a new field and build the saved parameters from searchQuery with that type, no longer removing "searchtype". Asking each caller to pass the type into saveCurrentSearch would be an alternative, but the screens saving a search don't obviously hold the type, and the provider already tracks other per-search state like the sort option.

The field starts at -1, the same value used now, so saving before any search behaves as it does now, except the "searchtype" key is no longer stripped. What searchQuery puts in that key for -1 still needs a look; it probably writes -1, which the server may reject. That is a corner case, since saving is reached from results.

deleteSearch and deleteListing duplicate the same body, differing only in the action name, so I'll fold them into one private helper. It will use messageOf, as the save methods do, and fall back to getLastError when that gives null. I need to confirm messageOf yields null on a missing response or an error, so the old rule of returning the message only when error is null holds.

A test should run a search of a given type, save it, and check the saved search comes back with that type and its parameters. Deletes should still return the server message on success and the last error on failure.